In the test class SessionTest, the test choiceBeforeTheWaitIsKept spells out java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit in full. The rest of the file relies on wildcard imports, so these long names make the test harder to read and stand out from the file's style. The test should read cleanly, with its behaviour unchanged.

The file already imports java.io.*, java.lang.reflect.* and java.util.* as wildcards. The one test that needs a latch writes the full package name for the CountDownLatch declaration, its constructor and the TimeUnit passed to await. Adding a java.util.concurrent.* import next to the existing java.util.* one fits the established style better than two single-class imports would. Then the simple names can be used. The test's logic stays the same: a proxy ServiceRecord counts the latch down from getConnectionURL, chooseDevice(0) is asserted before start(), and the five-second await checks that the early choice is not lost.

Before making the change I want to confirm that no simple name from java.util.concurrent clashes with a class this file uses from its other wildcard packages or from its own package. Executor or Future would probably be the ones to check. Nothing else has to change. The test should still pass exactly as before, and that is the check.